In the search results list, products with three or more tags show the bordered layout and the icon row, but the icons are not updated for that product. The icon views keep whatever a recycled row last showed, so a product can display the wrong tag icons or leftover ones. Every tag should show its own icon, up to six, in order, and any unused icon slots should be hidden. Products with more than six tags should show their first six. One- and two-tag products should behave as they do now.

In `setIconTags`, once the border and `iconRootLayout` are made visible, the switch on `types.size()` only does real work for sizes 1 and 2. Cases 6, 5, 4 and 3 each just break, and so does `default`. Because list rows are recycled, `iconText1` through `iconText6` keep their last image and visibility. So any product with three or more tags, or more than six, shows stale icons. The doc comment even describes this gap, so it has to be rewritten to match the new behaviour.

I'll make cases 6 down to 3 fall through into one branch and move `default` up to join them. That branch sets icons 1 to 3 from `types.get(0..2)` using `getIconTextImageResource`. For icons 4 to 6, each one is shown and given its image only when `size` is large enough, and set to GONE otherwise. Hiding the unused slots is what clears stale state on a recycled holder. Folding `default` in means more than six tags shows the first six; indices never go past 5, so there is no out-of-range read. I'm keeping one shared branch, not copying the 1- and 2-tag style into four separate cases, because the four would differ only in which trailing icons are hidden. The size 1 and 2 branches stay as they are.

A test should bind the same holder first with six tags and then with three, and check that `iconText4` to `iconText6` become GONE and icons 1 to 3 match the new tags. It should also check that seven tags shows exactly six icons in order, and that four and five tags hide only the slots above their count.